The admission photo flow test clicks the camera instruction dialog's next button and the confirm dialog's check button without checking that either control can be seen or has a label. A screen with a blank button, or an instruction whose message is hidden, would still pass. The test should fail unless the instruction message is shown, the next button carries text, and the check button is shown with text. It should also print the instruction dialog's texts, as it already does for the camera and confirm dialogs.

Right now the admission image test finds the instruction fragment by `QuestionnaireImageCameraDialogFragment.TAG` and waits for its view. It then looks up `questionnaire_image_instruction_next_button` as a plain `View` and calls `performClick()`. Later, on the "CONFIRM" fragment, it asserts only that `questionnaire_image_confirm_next_button` starts disabled, and then clicks `questionnaire_image_confirm_check_button` the same blind way. `performClick` works on a view with an empty label, and it probably also works on one that isn't visible. So the test proves the flow can be driven, but not that a person would see anything to act on.

I'll look these buttons up as `Button` so I can read `text`, and assert `isNotBlank()` on them. For the instruction step I'll also require `questionnaire_image_instruction_message` to be `isShown`. For the check button I'll require both `isShown` and non-blank text. I'm choosing `isShown` over a visibility check because it also accounts for hidden parents. I'll also print `AppRun.texts(dialog.requireView())` for the instruction dialog, the same way the camera and confirm dialogs are already dumped, so that a failure shows what was on screen. The assertion messages will state the expectation in words.

Since `next` and `check` are now held as `Button`, the file needs the `android.widget.Button` import. The questionnaire tests get the same kind of title-and-confirm-button checks on their result screens. What this test has to pin down is a visible instruction message, a labelled next button, and a visible, labelled check button. The existing ordering still applies: confirm-next is disabled until the check is clicked, and the captured answer appears afterwards.